The controller classes behind the pushpin and related views have names that don't say which view they serve. PushpinActionListener, DialogFrame, MapItemController, ViewSwitchAction and MainScreenController are examples. Each controller should be named after the view it controls, so readers can pair views with controllers without tracing the wiring in PushpinLayer.

SymbolPickerDialog is the PushpinIconView. It receives its controller as a PushpinActionListener, keeps it in the `listener` field, and exposes it to its action classes through the package-level `getListener` accessor. That class is not an action listener at all. It extends ControllerContext and tracks a `selectedIndex`. Renaming it to PushpinIconController matches the view name "PushpinIconView" under which PushpinLayer registers the dialog. In this file I only change the field type, the constructor parameter and the accessor's return type.

The same rename applies across the set. DialogFrame becomes PushpinPropertyController, MapItemController becomes PushpinListController, ViewSwitchAction becomes AboutController, and MainScreenController becomes GpsSearchController. Each view's field, constructor and accessor has to follow, as do PushpinLayer's constructions. I keep field names such as `listener` unchanged to limit churn, and behaviour stays identical. The action classes that call `getListener` probably reference the type only through that accessor, but they still need a look. The check here is that everything compiles and that no old class name remains anywhere.